The voice-message "ask" view holder in the instant messaging talk adapter hard-codes raw resource integers for its avatar placeholder and its layout/animation id, and it binds views through the project's own BK helper. Those integers silently break whenever resources are regenerated. The holder should refer to its resources by name and bind views through ButterKnife directly, as the sibling view holders are being moved to.

Right now the holder's constructor calls BK.inject(this, v) to wire its fields. In bind it passes the literal 2130837925 as both the loading and error drawable to PicassoBitmapOptions, alongside the 66 by 66 size. getLayoutResId returns the literal 2130968577, and a comment there says it must match what the adapter returns from getHeaderLayoutResId. None of these numbers carry meaning by themselves. If the R class is renumbered, the avatar placeholder and the voice animation quietly point at the wrong resource and nothing fails at compile time. The BK indirection is also unclear next to the ButterKnife library it presumably wraps.

I'll import R and ButterKnife in place of BK. The avatar calls become R.drawable.doctor, and getLayoutResId returns R.anim.voice_play_ask. That name is odd for a method called getLayoutResId, but the value stays the same, so behaviour does not change. The answer voice holder takes R.anim.voice_play_answer the same way. I'm not redesigning the method here. The adapter's getHeaderLayoutResId still needs a look so it uses the same symbol and the comment stays true. The other view holders, including the ask and answer image holders and the patient-messaging holder, get the same treatment so that BK can eventually go. A test should check that injection fills nameView, timeView and iconView, that the avatar placeholders resolve to the doctor drawable, and that getLayoutResId equals the adapter's header id.